When a push message fails to parse in the IM message managers (sync, TV, AV), the app shows "推送解析失败", but after that no further pushes are handled. A bad message should still show the toast, and later pushes must keep being processed normally.

Today the catch block in DealSyncMsgManage calls Looper.prepare(), logs, shows the toast, and then calls Looper.loop(). Looper.loop() never returns unless the loop is quit, so the thread that delivers pushes stays stuck inside the catch block. Every later push then goes unhandled. DealTvMsgManage and DealAvMsgManage have the same catch block, so they need the same fix. There is probably a second problem too: if a thread hits this path twice, Looper.prepare() throws, because a thread may only prepare one looper.

My fix is to post the toast to a Handler on Looper.getMainLooper(). The toast then runs on the UI thread, and the calling thread returns at once. I could quit the temporary looper after the toast instead, but that is fiddly, and it still turns a worker thread into a looper thread for no good reason. The test should send a message the handler cannot parse, such as a tv payload with no action. It should check through ShadowToast that "推送解析失败" appears, and then confirm that a later bind is still processed.